The footer button binding class still refers to the old Android support library and the old data binding packages. These are the support CardView, the old ViewDataBinding and DataBindingComponent, and the old TextViewBindingAdapter. The rest of the app is moving to AndroidX, so this class no longer lines up with the card, data binding and adapter classes the project now uses. It needs to compile and behave the same way against the AndroidX artifacts. The card root, the two buttons, their text and their visible or invisible state should all keep working as they do today.

Right now FooterButtonsGroupBindingImpl imports ViewDataBinding from android.databinding. It types its root field mboundView0 as android.support.v7.widget.CardView. Both constructors take an android.databinding.DataBindingComponent. Its rebind step calls android.databinding.ViewDataBinding.safeUnbox on the two show flags, picking View.VISIBLE or View.INVISIBLE, and it sets the two button labels through android.databinding.adapters.TextViewBindingAdapter.setText. All of that is bound to the pre-AndroidX packages.

The cause is the project-wide move to AndroidX. The sibling binding classes are being moved the same way: BudgetDetailsDetailBindingImpl, InvoiceApprovalsLineItemsRowBindingImpl and InvoiceApprovalsCommentsRowBindingImpl. Once the base classes and the component interface live under androidx.databinding, a subclass whose constructor still takes android.databinding.DataBindingComponent will probably not match what the base FooterButtonsGroupBinding expects. The CardView cast would also fail at runtime if the inflated layout now produces androidx.cardview.widget.CardView. The support CardView and the AndroidX one are distinct types, so the cast of bindings[0] has to name the new one.

I am doing a straight package rename, not rewriting the class. The logic is already right. It maps three slots: the card at 0 and the negative and positive buttons at 1 and 2, with no views registered by id. It checks dirty flags against 0x3L and pushes text and visibility. Only the type names are stale. I am also keeping the fully qualified references inline rather than adding imports for everything, because that matches the style the rest of the file and its siblings use. The one real import, ViewDataBinding, moves to androidx.databinding. The comments that echo the safeUnbox expression get the new package too, so they don't mislead anyone reading them later.

Edge cases are limited because behaviour should not shift. safeUnbox in the AndroidX package should still turn a null Boolean into false, so a missing flag still leaves a button INVISIBLE, not GONE. TextViewBindingAdapter.setText should keep its behaviour of skipping the set when the text hasn't changed. I keep the slot indices and the setTag(null) calls on the card and both buttons exactly as they are.

Other places need attention too. The base FooterButtonsGroupBinding and the layout XML that declares the CardView both need to refer to the AndroidX types. Otherwise the cast or the super call won't line up. I should look over both rather than assume. Any caller that passes a DataBindingComponent or inflates this binding needs the androidx interface as well. I notice that the BudgetDetailsDetailBindingImpl migration also gains an empty onFieldChange override. I should check whether this class needs the same thing under the new base class, since that isn't obvious from the shown hunks.

A test should inflate the footer layout and confirm that the binding's root is an androidx CardView. It should set a model with showNegativeButton true and showPositiveButton false, plus two labels, and check that the negative button is VISIBLE with the right text. It should check that the positive button is INVISIBLE with its text still set. A second case with null flags should leave both buttons INVISIBLE, which pins down the safeUnbox default.